The members injector for ShareTripActivity declares two of its providers with element types named `rx.f_2<Boolean>` and `rx.i.b_2`. What these names refer to is unclear. They probably do not match the RxJava 1 types that the activity's injected fields and the rest of the dependency graph use. The same two types appear in the sibling injectors for LearnedDestinations, Units and AboutWeb.

The injector's fields, constructor and `create` factory should name the real types, `rx.Observable<Boolean>` and `rx.subscriptions.CompositeSubscription`. The generated graph then type-checks against the actual library, and all activity injectors agree on the same provider types.

Today the injector keeps ten providers in final fields. The constructor copies them in parameter order. When assertions are enabled, the nested `assertionsDisabled || provider != null` chain throws an AssertionError at the first null provider, and no injector is built. The static `create` forwards its arguments unchanged to that constructor. Two of the ten provider types are written as `rx.f_2<Boolean>` and `rx.i.b_2`. These names are not clear to me, and they probably do not line up with what the activity's base class actually receives.

From the sibling injectors, the boolean stream is meant to be an `rx.Observable<Boolean>`, and the other provider a `rx.subscriptions.CompositeSubscription`. In UnitsActivityMembersInjector that provider's value is assigned to `instance.unitsSubscriptions`. With the odd types in place, any component that builds these injectors has to supply providers of those same unclear types. That ties the whole graph to names that say nothing about what they hold.

The fix is a type-only change in three places in this file: the two field declarations, the constructor signature and the `create` signature. I am writing the types fully qualified rather than importing them. This class already spells out `io.reactivex.disposables.CompositeDisposable` in full next to them. Keeping `rx.` and `io.reactivex.` visible side by side makes it obvious which RxJava generation each provider belongs to, and avoids clashes between similarly named types.

Another option would be to add small local types under the odd names so existing callers keep compiling. I would rather not add types that exist only to carry a confusing name. I am also leaving the field and parameter names alone, even though some are misleading: `rxSchedulerProvider` holds a CompositeSubscription and `appPreferencesProvider` holds an AlertDialogFactory. Renaming them is a separate cleanup, and it would widen this change without making anything more correct.

Parameter order does not change, and neither does the assertion-guarded null-check chain. This matters because `create` and the constructor pass arguments purely by position. Generics are erased at runtime, so behaviour stays the same, and the effect is entirely at compile time. Every caller that passes these providers now has to pass the real types. That means the component or module code that calls `create`, plus the sibling injectors for LearnedDestinations, Units and AboutWeb, which change in the same way. Other injectors in the project still need a look. So does the injection method further down in this file, in case it holds one of these providers in a local variable the way UnitsActivityMembersInjector does with `provider2`.

The main check is that the project compiles with the new signatures and that no caller still refers to the old type names. A test should build the injector through `create` with ten non-null providers and confirm that injecting a ShareTripActivity fills the boolean observable and the CompositeSubscription from the matching providers. A second test, run with assertions enabled, should pass null for `followMeEnabledProvider` or `rxSchedulerProvider`. It should confirm that an AssertionError is still thrown, showing the retyped parameters kept their positions in the null-check order.